The hand-written binding classes such as ProgressBinding look up child views through a project-local ViewFinder helper and share no common type. That keeps them outside the AndroidX view-binding contract. They should behave as standard view bindings so any code expecting a ViewBinding can accept them.

Right now ProgressBinding's bind casts the given view to a RelativeLayout. It then finds R.id.progress through views.ViewFinder.findViewById, and if the result is null it throws a NullPointerException naming the missing resource. The class implements no interface, so callers can't treat it as a generic binding. The same pattern repeats in TakePartBinding, AppsBinding, VacanciesBinding, LoginHeaderBinding, AgreementsBinding, VacancyItemBinding and probably others. I'll make each class implement androidx.viewbinding.ViewBinding and switch the lookups to ViewBindings.findChildViewById. That means the classes no longer depend on the private helper and the AndroidX contract applies.

The missing-view handling and its message stay exactly as they are. The viewbinding artifact must be on the module's dependencies. ViewBinding requires getRoot(), so I need to check that each class already exposes one returning rootView. ViewFinder's other users need a look before it can go. A test should bind a layout missing R.id.progress and assert the same exception message. It should also check that a valid layout yields the progress bar.